The NavagrahTimeLineDao_Impl depends on helper types with unclear, meaningless names, bb.c_2 and c5.f_2. Its statement binding, its shared DELETE and its cursor column lookups are hard to read, and the same holds for the sibling DAO implementations. I want this DAO to refer to the standard Room and SQLite support types for prepared statements and for column index lookup, matching the other DAOs being cleaned up in the same pass. This makes the data layer understandable and maintainable without changing how rows are written, deleted or read.

Today this DAO imports c5.f_2 and uses it as the statement type in two places. One is the insertion adapter's bind method, which writes primaryId and the other fields into numbered parameters. The other is the local _stmt acquired from __preparedStmtOfDeleteAllMenu before the delete transaction begins. The cursor callable resolves each column with c_2.P from bb, once each for "primaryId", "title", "date" and "items". Then it reads only the first row and returns null for an empty table. None of these names say what they are. From how they are used, though, f_2 is clearly the SupportSQLiteStatement and c_2.P is CursorUtil.getColumnIndexOrThrow.

I'll swap the two imports for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil, and update every reference in this file. The other DAOs (SubscriptionDao_Impl, AstroProfileDao_Impl, NavagrahProfileDao_Impl) get the same treatment, so all the DAO implementations stay uniform. I'm deliberately leaving everything else alone: the method calls on the statement such as K0 and q, the w_2.d0 query helper, and the acquire/release ordering around the transaction. Renaming those would widen the change, and they still need a separate look.

The key constraint is that the swap must be purely a type and name change. The bind signature must still override the adapter's abstract method, so SupportSQLiteStatement has to be exactly the type the adapter declares. Otherwise the @Override fails to compile. The column lookups must keep their throw-on-missing behavior, which is why I'm using getColumnIndexOrThrow and not a lenient lookup. For tests, I'd check three things. An insert followed by the observed query returns the same title, date and items. deleteAll leaves the query emitting null. Calling deleteAll repeatedly still works, which shows the shared statement is still released.